Parameter values arrive from the API as ApiParameterValue objects with nullable key, value and icon fields. Nothing yet turns them into the domain ParameterValue. The post-advert screens need that conversion: missing fields should show up as empty text, and each value should start with a capital letter, whatever the device locale.

Today ApiParameterValue is only a Jackson-mapped data class. Its key, value and icon are all nullable strings, and icon defaults to null. The domain ParameterValue, with key, value and iconText, is what the presentation layer probably wants. Without a mapper, every caller would have to handle nulls and capitalisation itself. I'll write the mapper as an extension function next to the API model. Nulls collapse to empty strings through orEmpty. For value I use replaceFirstChar with uppercase(Locale.ROOT) instead of capitalize() or the default-locale uppercase. Under a Turkish locale those would turn a leading "i" into a dotted capital İ.

The edge cases are a null value, an empty string where replaceFirstChar does nothing, and values that are already capitalised and stay as they are. Only the first character changes, and the rest of the string is left alone. Call sites that build ParameterValue by hand probably need to switch to this mapper, and that still needs a look. A test should cover these: all fields null gives empty strings, "iphone" becomes "Iphone", "i" under a Turkish default locale gives "I", and icon maps to iconText.